The rich push code reaches its shared helpers in several different ways. Some callers use an `.instance` accessor, some use `getInstance()`, and some call static-style methods. Dark-mode checks and colour parsing go through a mix of helper classes, one of which uses a method named `hash` to turn colour strings into ints. This is confusing, and it no longer lines up with how the helpers are declared, so the module is fragile to build and hard to read. I want one consistent way to reach these helpers, with colour strings parsed in a plain, standard way, and no change to how notifications look or behave.

Right now `RichPushNotification` calls `RichPushComponentUtil.instance` all over the place. It also asks `ContextUtils.instance.isDarkMode(context)` for the theme, and it turns background colour strings into ints with `HashUtil.instance.hash(RichPushComponentUtil.instance.toAlphaFirstColor(...))`. `RichPushComponentUtil` itself is declared as `internal object`. An object has no `instance` member, so these call sites don't match the declaration.

The sibling classes are just as mixed. `RichPushComponentUtil` calls `ContextUtils.isDarkMode(context)` and `ColorParser.parseColor`. `RichPushAudioPlayer` uses `HashUtil.hash(RichPushComponentUtil.d(color))`, and it's unclear what `d` refers to. `RichPushAudioReceiver` uses `ContentParamStore.getInstance()`. `RichPushNotificationBuilder` calls `getNotificationManager2`. The root cause is that each helper has been reached through whatever accessor was handy, rather than through the form it is actually declared in.

My plan is to treat `RichPushComponentUtil` and `ContentParamStore` as the singletons they are and call their members directly. I'll also move the context-dependent helpers to extension functions on `Context` from `ContextExtension`: `isDarkMode`, `getDrawableResId`, `getRawResId` and `copyAssetToCache`. That lets `context.isDarkMode()` read naturally and removes the local `util` variable in the image-source resolver.

For colours I'll call `android.graphics.Color.parseColor` on the output of `toAlphaFirstColor`, here, in the audio player and in the component util. That makes the intent obvious, instead of something called `hash`. I considered adding `instance` properties back so the old call sites would keep compiling. That would just wrap an object in another accessor and keep the inconsistency alive, so I'm not doing it. Keeping `toAlphaFirstColor` in front of the parse matters, because the config colour strings probably aren't in the `#AARRGGBB` order that `Color.parseColor` expects. `Color.parseColor` throws on malformed input. I still need to check whether the old helpers threw or quietly returned a default, since a bad colour in a payload could now raise an exception where it previously didn't.

The behaviour has to stay the same in every branch. Dark-mode background selection still prefers `backgroundDarkMode` and falls back to `background`. Audio URLs in dark mode still look only at `sourceDarkMode` and keep only mp3. `setAudioBackgroundColor` stays `#000000` in dark mode and `#FFFFFF` otherwise. Image sources are still tried in the order drawable, raw, http or failed asset copy, then asset. The double `copyAssetToCache` call stays as it is, since this work is about access, not logic. The dark-mode content param is still saved under `"<package>.push.dark_mode"` with the current `isDarkMode()` value. Outside this file, the receiver and the builder also need the direct object calls, and the builder's call becomes `getNotificationManager`. I need to confirm that name exists on the object. Any remaining callers of the old accessors in files I haven't opened also need a look.

Tests should pin down the following:
- Media and audio background colours come out as the expected ints for light and dark mode, including the case where `backgroundDarkMode` is empty.
- `audioUrl` stays null for non-mp3 or empty dark-mode sources.
- Drawable and raw resources win over URLs.
- A source containing "http" goes to the URL loader.
- A malformed colour string produces whatever failure mode we decide on, not an unexpected crash.